On the VR video list, pulling up to load more currently loses what is already listed when the next page comes back empty. A VR category whose later pages are empty should keep showing the videos it already has, such as "VR 海底漫游", instead of going blank.

When the VR fragment loads, it shows the first page of a category in its ListView. A pull-up on the surrounding PullToRefreshBase then asks for the next page. When that page is empty, the existing items should stay as they are. The list probably gets a new adapter after a pull-up either way, so comparing adapter identity with the first-page adapter gives me a clean signal that the load has finished. Where the fragment handles an empty page still needs a look. It may treat "no items" the same as a refresh and swap in an empty list, rather than appending nothing.

The test should host a VRVideoFragment with isVrPlayer set to true and wait until "VR 海底漫游" appears. It then keeps a reference to the first adapter and triggers a pull-up through the StandIn helper. After waiting for the adapter to change, it checks two things: the new adapter's count equals the old one, and the title is still on screen. Checking the count, and not only the text, catches both cases, a list that was cleared and a list that duplicated its rows.